UploadState holds an anonymous-upload flag and a temperature unit, but exposes them as "uploaded" and "reference". Anyone building the PDF report download has to guess what these values mean. The names should say what the values actually are, with no change in behaviour.

UploadState carries three values into RecordingController.downloadPdfReport, which hands them to downloadPdfFile. The javadoc there already calls them an upload flag, the uploaded data and the temperature unit. Yet the class stores them as uploaded and reference and exposes getUploaded and getReference. The boolean is really an anonymous-upload flag and the string is the temperature unit. The constructor's trailing long is named errorsCount and is never stored. I'm renaming the fields, the constructor parameters and the getters to anonymousUpload and tempUnit. Adding new accessors beside the old ones would only keep the confusing names alive. I'm also renaming the unused long to scanId so it no longer suggests an error count. Whether it should be stored probably needs a separate look. The signature and argument order stay the same, so construction sites still compile unchanged.

The getter renames break every caller. downloadPdfReport has to switch to getAnonymousUpload and getTempUnit, and its javadoc should name the anonymous-upload flag. Any other callers of getUploaded or getReference, and any serialization that relies on property names through the no-arg constructor, still need checking. A test should confirm that each constructor argument comes back from the matching getter. It should also confirm that downloadPdfReport passes the flag and the temperature unit to downloadPdfFile in the right positions.